The main screen and the reader each have a near-identical test for what happens when a page fails to load: the WebView stays up for a failed image or script, the error layout replaces it for a failed page, and the button restores it and steps back. The reader's copy also skips checking that the WebView actually leaves. Both screens should be held to one identical check.

Today MainActivityTest and ReaderActivityTest each build their own sequence. They push two history entries, fire onReceivedError for a non-main-frame request and check the WebView is still found, then fire it for a page and click go_home. Finally they check the URL went back one step and the WebView is restored. Only the main-screen version asserts that findViewById returns null while the error layout is up. The reader version drops that check, so the two have quietly drifted apart. I want one generic helper next to assertBackStepsThroughHistoryThenLeaves, reified on the Activity type. It should take the WebView id, since the screens use webview and webaccess, plus a site prefix used for both the history entries and the failing requests.

The tail of each test still differs. On the main screen a second click opens the hot screen, and in the reader it finishes the activity. So the helper returns the activity and the go_home Button as a pair, and each test goes on from there. That beats passing in callbacks. The helper needs Button and assertNull, which the two test classes no longer need Button for. The reader's failing URLs change shape, but the behaviour under test doesn't depend on the exact path. The helper must pin down four things: the WebView survives the sub-resource error, it is gone after the page error, it is back after the click, and the URL is the first history entry.